Localized UI text is looked up through a key type named StringKey. That name is being retired in favour of StringResource across the whole codebase. The feed loader's failure messages still use the old name, so they do not match the rest of the project. The refresh-incomplete, post-loading-incomplete and load-more-incomplete messages must resolve through StringResource, with unchanged wording and behaviour.

In FeedLoader's failure handling, a when block picks one of four copies of the cleared state. The first two branches are a refresh that already had a response, and a second refresh case whose condition I can't see here. Both set transientMessage to the REFRESH_INCOMPLETE_PLEASE_TRY_AGAIN text. A plain refresh sets an ErrorContentState carrying POST_LOADING_INCOMPLETE_PLEASE_TRY_AGAIN. The else branch sets loadMoreError to LOADING_MORE_IS_INCOMPLETE_PLEASE_TRY_AGAIN. Each lookup goes through StringResolver.getLocalizedString with a StringKey constant. The other call sites touched at the same time include the compose screens, the list item semantics actions, the action dispatcher and the toolbar. They all move from StringKey to StringResource and keep the same constant names.

So here I only swap the qualifier on the three constants. The flags (isRefreshing, isLoadingMore, isStale) and the branch order stay exactly as they are. Keeping a typealias or shim for StringKey would leave two names in use. A straight rename is consistent with every other file that changes. I should confirm StringResource declares all three of these constants with the same names, and check whether an import of StringKey needs replacing in this file. There is no logic change to test. A useful test still drives each of the four branches and asserts the resolved message lands in the right field.